The history test for a sale opened in the demand viewer only checks the texts that appear on screen. It never checks that a sale with no comment keeps its comment area hidden. Several screens hide whole blocks along with their children, and this one should be pinned too.

HistoryTest opens a sale from history in MsDemandViewerFragment. It waits for "Ivanova Anna" to appear, then asserts the demand prefix with "00001", the sum "60,00", and the list rows "Rye bread" and "1 × 60,00". None of these asserts says anything about the comment. A layout change that left the comment area visible for a sale without a comment would still pass. The same gap is being closed in other tests: the marking verification status, the moneyback marking title, and the gift-card surcharge sums.

I want to check what the user actually sees, so I'll assert that the view with id R.id.comment in the shown fragment's view is not isShown. isShown is false when any ancestor is hidden, not only when the view itself is. That catches the case where the surrounding block is hidden while the comment view's own visibility is left alone. Checking the view's own visibility would miss that. The check uses the existing `shown` reference and needs imports for View and assertFalse. It should pass whether the block or the view itself is what gets hidden.